The gift-points dialog test never checks the state of the gift button before a share is chosen. A user can press "Gift my points" with nothing selected, or at least nothing proves they can't. The test should require that the button starts disabled until a percentage is picked.

The test in MemberMessagingHelperTest taps "Give today" and waits for the L4CitiPoint dialog. It checks the prompt text with the 10% and 25% options, clicks the checkbox beside "25%", taps "Gift my points", then waits for the thank-you message for 2,000 points. Nothing asserts what the dialog looks like before a choice is made. A regression that lets the gift go through with no share selected would pass this test unnoticed.

I am adding one assertion right after the prompt text is confirmed and before any checkbox click: the view with id gift_button must not be enabled. I am not adding a separate test, because the existing flow already reaches exactly this state. The later checkbox click and the successful tap should then show that selecting a share enables the button. Whether the dialog actually disables the button today still needs a look. If it doesn't, the dialog code has to change too.